The conversation-list click handler is hard to follow: the group branch clears the last message only so that the shared code after it skips the sender-name title. The title override should belong to one-to-one chats alone, with no change in behaviour.

Today, when a row is clicked, the single-chat branch finds the `last` message and the group branch sets the group name as `userName`. Then the group branch resets `last` to null. That reset exists only so the try block after the if/else does nothing for groups. That block replaces `userName` with the message's `userName` attribute when `last` was received. This works, but the null assignment is a hidden dependency. Someone editing the group path could drop it, and the group title would then be overwritten by a sender name.

I'd rather move the try/catch into the single-chat branch, right after the loop that picks `last`, and delete the reset. That makes the scope explicit instead of steering shared code through a sentinel. The conditions stay identical: the override applies only when `last` is non-null and its direction is RECEIVE, and an `EaseMobException` is still ignored. The override now runs only inside the single-chat branch. A test should pin two things. A group row still opens with the group's name, or the conversation id when the group lookup returns null. A single chat whose last message was received opens with that message's `userName` attribute.